When two bands of the same model are in range during pairing, the scan list does not show them properly. Each physical band should appear exactly once and be identified by its Bluetooth address, not its model name. The same band reported again with its address in different letter case should not appear twice. Otherwise users cannot pick the band they actually own.

The scan screen feeds each found device into `BindDeviceAdapter.addDevice` as a `BluetoothScanBean` that carries a name and an address. Bands of one model all advertise the same name, such as "L38T". My guess is that the adapter decides whether a device is already listed by comparing something other than a normalised address. It probably compares the name, which hides the second band. It could also compare the raw address string, which lets the same band through twice when the stack reports it in a different case. I still need to read `addDevice` to confirm which. In either case the fix is the same: the duplicate check should use the address, compared case-insensitively. Matching on name alone would fail the case where the names are equal, so I won't do that.

The test should pin down both parts of the rule together. I'll add a small helper in BindFlowTest that builds a bean from a name and an address. Then I'll feed a fresh adapter two "L38T" beans with different addresses, plus a third that repeats the first address in lowercase, and assert that `getCount()` is 2. I still need to check how a null or empty address is handled. I also need to decide whether a repeated sighting should update the existing row rather than being dropped.